In the live play grid, every full layout pass that happens without a pending scroll target jumps the grid back to the first column. Also, a pending position is treated as a column count, so it lands on the wrong column. Layout should land on the column that holds the pending position. With no pending position, it should keep the user's current scroll offset.

Right now onLayoutChildren sets scrollOffset to max(pendingPosition * columnWidth, 0). That has two problems. An item position gets multiplied as if it were a column index, so any page holding more than one item per column scrolls much too far. And when pendingPosition is NO_POSITION, the -1 clamps to 0, which resets the offset to the start on every relayout, for example after an adapter update or a window mode change. Meanwhile fromColumn already goes through toColumn(pendingPosition), so the offset and the starting column disagree.

I'll use toColumn for the offset too. When there is no pending position I'll keep scrollOffset as it is. Then fromColumn has to be derived from scrollOffset / columnWidth, and x shifted left by the remainder so a partly scrolled column stays aligned. I'll guard on columnWidth > 0 to avoid dividing by zero before the width is known. A test should relayout after scrolling to a mid-column offset and check that the offset and the first visible column are preserved. It should also check that scrolling to a position deep in a later page lands on toColumn of that position.